Running resetAll (or any load of list names) a second time on the same ShoppingListManager appends the names again, so listNames ends up with duplicates. Each load should leave listNames holding exactly the names currently stored. The busy flag should also be reliably visible to callers polling from another thread.

Today the loading code reads manager.database.listNames into a copy and appends each name to manager.listNames. It creates a new list only when listNames is null. A comment there pushes the burden onto callers: anyone who needs a fresh list has to clear it first. A manager reused for a second reset therefore accumulates the old names plus the new ones. I could clear it in resetAll's callers, but that leaves every other path open to the same mistake. So I'll set listNames to null right before the loop and replace the comment, so every load starts fresh. This also handles an empty stored set, which now yields null rather than stale names.

Separately, isBusy is written by the operation and polled by the test helper, and probably by screens on another thread. Marking it @Volatile makes the updates visible. The test should reuse one manager for two resetAll calls and assert that listNames is still exactly Home, Shop.